The personal information list's getItem returns the wrong entry for most rows. Position 0 and the last rows go out of array bounds, headers return labels, and the photo row returns a label instead of the photo. Each row should return its own value, with null for headers. Recycled field rows also sometimes lose their arrow.

Today getItem returns items[position + 1] for any positive position and items[position - 1] otherwise. Position 0 therefore reads index -1 and throws. Every other row is off by a shift that ignores the headers mixed into the list, and the last rows run past the nine labels. Header rows (BARTYPE) get a label back instead of null, and the photo row at position 1 never returns the photo. The fix is to ask getItemViewType first and return null for headers, return photo at position 1, and map the field rows to label indices. Positions 2–6 subtract 2, 8–9 subtract 3, and 11–12 subtract 4, which gives indices 0 through 8. A single offset formula cannot work because the headers at 7 and 10 break the sequence. A test should check every position, including 0, 7, 10 and 12.

In getView, the arrow gets its background when holder.info is set, but its visibility is never restored. A recycled view probably had the arrow hidden by another branch, so I make it visible again there. Callers of getItem may need a look.